The signature verification routine takes the signature names as an untyped list and casts each element to a string by hand. That hides the real element type and keeps needless casts around. The loop should use the names as strings directly, with behavior unchanged, so the code is clearer and the compiler can check the element type.

In verifyPdf, the names from af.getSignatureNames() go into an ArrayList<?>, and each element is cast with (String) before it is logged and passed to signatureCoversWholeDocument and getRevision. The wildcard forces that cast. I plan to declare the list as ArrayList<String> and drop the cast. This assumes the AcroFields version in use really returns a String-typed ArrayList. If it returns a raw list, I'd only get an unchecked warning, so I need to confirm the library's signature before relying on it. A List<String> interface type would also work, but keeping ArrayList changes as little as possible.

The other files get the same cleanup: typed appearance lists, an X509Certificate declared once, redundant toString calls removed. Behavior should not change. Iteration order, and the fact that a document with no signatures still fails to verify, both stay as they are. A test should confirm that a signed PDF still verifies and that an unsigned one still fails.